The row view models for several list screens (the promo13 contest screen, the questionnaire v2 screen, and the content levels, course and lesson screens) are built inside each screen's adapter module. Each module takes raw dependencies such as the store, navigator, resources or message controller and creates the rows itself. So the modules depend on services they only pass through, and the same view model wiring is spread across files. Each of these row view models should instead be built in one place in the app component, with a fresh instance on every request. The adapter modules should only receive ready-made providers of their rows. The questionnaire v2 fragment should get its rows through the same fragment injection path.

Today the fragment injection for the promo13 screen calls Promo13Module.provideCompositeAdaptersProvider with the store, resource provider, navigator and helperB, plus a lifecycle-owner lambda. Inside that module each row kind gets an inline `Provider { Promo13TimerItemViewModel(store) }` and so on. QuestionnaireV2Module does the same with a ChartDataSource, Navigator and ResourceProvider2. The content injection function reads the navigator, chart data source, maintenance info and resources once at the top, then closes over them in lambdas for ContentLevelPageViewModel, ContentCourseItemViewModel, LessonHeaderViewModel and the others. The knowledge of how to build a row view model lives wherever the adapter happens to be assembled.

I want each of these view models to be buildable from the app component alone. I plan a single generic provider class nested in the fragment component. It holds the component and an integer id, and on get() it switches on the id to build the matching view model with a new instance every time. One class with a `when` keeps this to one type instead of a separate provider class per view model, which the inline lambdas would otherwise turn into. The ids are fixed numbers, and each call site has to use the one that matches its view model. The class implements both javax.inject.Provider and the project's own Provider. Promo13Module takes javax.inject providers, while QuestionnaireV2Module works with com.Provider, so one type must satisfy both.

Then the modules change shape. Promo13Module takes seven typed providers (timer, terms, joinButton, progress, tradeBlock, finish, ban) and drops its EventDispatcher, ResourceProvider, Navigator and MessageController imports. QuestionnaireV2Module takes five providers for text, address, date, choose and check, and becomes internal. The fragment injection gains a branch that sets `fragment.rows` for QuestionnaireV2Fragment. I still need to look for any other caller of the old questionnaire signature. In the content injection, course items, level pages, CtLessonViewModel and the four lesson blocks go through the new provider. CallToActionViewModel stays a lambda and the fallback LessonRowViewModel stays a direct constructor call in the factory for now.

The edge cases are as follows. A fresh instance per get() matters because adapters ask for one view model per bound row, and reusing one would leak state between rows. An unknown id should fail loudly, so the `else` branch throws AssertionError. The cast to T is unchecked, so a wrong id at a call site only shows up as a ClassCastException where the row is used. The ids have to be checked against the declared provider types. Dependencies are also now resolved on every get() instead of once per injection. That is equivalent only if the store, navigator and resource providers are scoped, which is probably the case but needs a look.

Two ids must line up with their call sites. ChooseQuestionAdapterViewModel takes the navigator and resources as well as the chart data source, and ContentLevelPageViewModel needs maintenanceInfoProvider. After the content file moves to the new provider, its `resources` local and several imports are no longer needed.

A test should call get() for each id and check both the concrete type and that two calls return distinct instances. It should also confirm that an unknown id throws. Injecting a QuestionnaireV2Fragment should leave `rows` set with the five input-type components registered. The promo13 adapter should still map Date, TermsCheckboxState, JoinButtonState, ProgressInfo, TradeBlockState and FinishState to working components.